On the expert course order details screen, tapping share and choosing WeChat sends out a share with an empty link and no title, description or image. The link the server returns for the group-share request is thrown away. The share should carry that server link, a proper title, and the course's name and image, so that recipients can actually open the course.

When the group-share request succeeds, `setShareSuc(String href)` in `ExpertCourseOrderDetailsUI` builds a `SharePopUtil`. It passes the type "1" but empty strings for the URL, title, description and image, so `href` is ignored entirely. The fix is to pass `href` through along with a fixed title "一龄云生态", plus `detailsBean.getCourseName()` and `detailsBean.getCourseImg()`. I could build the link on the client from the course id, but the server already hands back the exact URL, so using that keeps the link authoritative. One edge case: `detailsBean` must already be loaded when share succeeds. That is probably the case, since share is triggered from the loaded details, but the load order deserves a quick check.

The test stubs `api/getCourseorderinfo` with course 41 and `api/getGroupshare` with a URL, opens the screen with id "41" and taps `tv_share_btn`. It checks that `courseid` is sent as "41". Then it takes the latest popup window, clicks `rl_wx`, and asserts that the last `ShareAction` media has the server URL and the title "一龄云生态".